The Airship listener object relies on unreadable single-letter fields and classes to reach the push manager, the channel and the in-app message manager. It also implements opaque interfaces that only stand in for the SDK's callbacks. This is fragile and hard to follow. It should use the Urban Airship SDK's public API and listener interfaces directly, so that push, channel-creation and in-app message callbacks stay wired up and readable.

Today onAirshipReady reads the existing channel id through airship.i.h.c() and adds itself to airship.h.r and airship.i.l. It registers for in-app messages with k.h.a().b.a(this), where k is imported from the automation package. The object also implements AirshipMessageListener, StringConsumer and ScheduleListener. I can't tell from these names what each one really is, so the registrations can't be checked. They may break silently whenever the SDK internals move.

I'm replacing them with the SDK's public surface. The channel id comes from airship.channel.id. I register through airship.pushManager.addPushListener and airship.channel.addChannelListener, and through InAppAutomation.shared().inAppMessageManager.addListener. The object then implements PushListener, AirshipChannelListener and InAppMessageListener instead of the three unclear interfaces. It is the override signatures, not the registration calls, that decide whether each callback fires. So I still need to check that the existing override methods further down, such as onChannelCreated and the push and in-app callbacks, match these interfaces' exact names and parameter types. If one doesn't match, it won't compile, or it would stop being called. The ready flow logic stays as it is: ready is true at once if a channel already exists, otherwise it waits for onChannelCreated. AirshipHub also uses InAppAutomation and now observes ready through observe. A test should show that ready flips when a channel exists at ready time, and also after channel creation on a first run.